Result and error codes in the SDK's login, HTTP, init, bind-info and logout flows are bare numbers such as 9002, 9001, 1013, 1014, -10 and 8000. Producers and consumers must agree on the same literal, so a typo or future renumbering silently breaks branches like the timeout toast or the deletion of local account history. I want every code to come from one shared, named definition, with every current behaviour and value left exactly as it is.

FastLoginTools branches on raw codes. A 9002 from a failed login swaps the server text for the localized "play_best_login_time_out" string. 1014 sends the user to single activity 4. In checkAccountExists, 1013 deletes the local history entry for the user id and may clear the stored guest. The Google network check reports -10 on an IOException. These numbers are only meaningful because HttpHelper happens to emit 9002 for SocketTimeoutException, 9001 for other failures and -10 for an empty host. The same literals also appear in CheckLoginResultTools, InitTools, BindInfoTools and SdkManager, including the 1000 ms click debounce. I plan to point every site at named fields in SynoFenConstants, such as OKHTTP_NET_TIME_OUT, TOKEN_INVALID, ACCOUNT_NOT_EXISTS and DEFAULT_FAILED. I prefer this to a per-class set of private constants, which would let emitter and consumer drift apart again. An enum is also ruled out because the callbacks and onResult take plain ints.

Each constant must equal the literal it replaces, or branch behaviour changes. For example, DEFAULT_FAILED has to stay -10, and TOKEN_INVALID has to stay 1014. FastLoginTools appears to share the com.synofen.overseasdk.common package with SynoFenConstants, so it probably needs no import. HttpHelper and SdkManager sit elsewhere and do need one. A test should feed failed() the timeout, token-invalid and account-not-exists codes and confirm the same toast text, redirect and history deletion as before. It should also assert each constant's numeric value.